The event data model uses field names that don't match what they hold. The parsed map info sits in `sponsorship`, race records in `checkpoints`, a class's segments in `runners` and its split times in `stats`. A split time's length is stored in `time`, and a race record's gender in `lastName`, its nation code in `nation` and its time in `rank`. Code in the race session, such as the handicap assignment and split estimation, is close to unreadable and easy to get wrong. The names should describe the data they carry, with no change in behaviour.

Today the race session reads the event's route through `race.sponsorship` and checks `race.hasSponsors()` before looking at per-class courses. It walks `clazz.runners` for segment routes and `clazz.stats` for split checkpoints, and takes `checkpoint.time` as a distance. In `assignHandicap` it loops over `race.checkpoints`, compares the entry's gender against `record.lastName`, and checks the finish distance against `laneStart + record.rank`. It also tests `record.nation` for the nation code and stores the match on `entry.result.course`. Each of these reads as if it means something else. The parser fills `sponsorship` from the `MapInfo` element, `lastName` from `RRGender`, `nation` from `RRNationCode`, and the split time's `time` from `Length`. The code works, but only if you already know the mapping.

The fix is to rename the fields after what the parser puts in them. `sponsorship` becomes `mapInfo`, `checkpoints` becomes `raceRecords`, and `weather` becomes `configurations`. On `ClassResults`, `runners`, `stats`, `splits` and `intermediates` become `segments`, `splitTimes`, `categories` and `ncCategories`, and `finishers` becomes `timedSegments`. On `SplitTime`, `time` becomes `length`. On `ResultRecord`, the fields become `title`, `longTitle`, `gender`, `nationCode` and `time`. The back-reference on `Course` becomes `classResults`. In this file the `course` field on results, splits and `Participant` holds a race record, so it becomes `raceRecord`. `hasSponsors()` becomes `hasSegmentRoutes()`, because it gates the segment-route branch.

I could add well-named accessors and keep the old fields, but then two names would point at the same data and the confusion would stay. A plain rename across the model, the parser and every consumer is cleaner. The compiler will flag every reference I miss. That matters here because the old names are generic words like `time`, `course`, `stats` and `splits`, so a text search would also hit the unrelated `Split` and `Course` types.

Ordering matters for Parcelable. In `EventData` and `ClassResults` I only swap the names in `readList`, `writeList`, `readParcelable` and `writeParcelable`, and keep the sequence exactly as it is, so the marshalled layout doesn't change. The loop in the `EventData` constructor that re-links each segment to its class has to use the new names as well. `ResultRecord`, `SplitTime`, `Course`, `Participant` and the split/result classes need the same care in their own parcel code. I still need to check those, and the `hasSponsors` definition, and any other readers such as adapters or the view layer. The `RRTime` handling in the parser sets `label` as well as the record's time. I'll check which field the handicap comparison actually needs before settling the `rank` to `time` mapping.

The main edge case is `assignHandicap`. Its condition mixes `record.time`, `record.nationCode` and `record.team`. `team` keeps its name while its neighbour `nation` becomes `nationCode`, so I'll make sure the empty-string checks and `contains` calls still point at the same underlying values. The distance sums for estimated splits, from `checkpoint.length`, `currentSplit.distance` and `pace`, must come out the same as before. The null and empty checks on `mapInfo`, the segment list and the route points also stay as they are.

A test should parse a small event file with `MapInfo`, race records, segments, `Time` and `Length` elements. It should assert that each value lands on the newly named field, then round-trip `EventData` through a Parcel and compare. It should also run `assignHandicap` on an entry whose gender, nation code and finish distance match a record, and one whose distance is just over `laneStart + time`. That confirms the first entry gets the record and the second doesn't.